The function that retrieves a company's currency code also copies the company's detailed currency restatement and post-by-currency flags into its data structure. Its handling of these two flags disagrees in type with the company lookup, so it needs fixing to build and carry the flags correctly.

Right now, after setting the currency code, the code reads companyLookup.getCompanyBookToTax(szCompany) and getCompanyAddressBookInterface(szCompany) into Character locals. It then passes them to setCDetailedCurrencyRestatement and setCPostByCurrency on d0000128. The lookup getters, and probably those setters, deal in String, so the Character locals no longer match. I could turn each value into a Character with something like charAt(0), but that means handling null and empty values and working against the types on both sides. Keeping the locals as String lets the flag go from lookup to data structure as it is, and it keeps any null or empty value unchanged instead of failing.

The try block and its JDBException handling stay as they are. Other callers of these two lookup getters probably still need a look for the same Character typing. A test should set up a company with known restatement and post-by-currency values and check that d0000128 ends up holding exactly those values. It should also cover a company that has no value set for either flag.